The Javadoc comments on the report tests open with job labels such as "J28:", "J29:" and "J30:". These numbers point into a list that a reader of the test code does not have, so they mean nothing. The comments should describe what each test checks in plain words and give no job number.

In this class the comments on payrollActivityReportOpensAsPdf, payslipReportsListMatchingPayslips and payslipPdfIsShownSharedAndSent each begin with a J-number. After the number comes a sentence that already says what the test covers: the payroll activity report opened as a PDF, payslips filtered and listed, and a payslip shown, shared and sent again. The number adds only a pointer to an outside numbering. I drop the prefix and capitalise the first word that remains. Rewording the sentences is not needed, because they are already clear. A test method and its name do not change.

The same labels appear in other test classes: the sign-in, push, developer tools, payroll, STP and close-year tests. They need the same cleanup so the whole suite is consistent. Where a label sits inside a sentence, as in "(J49)" or "J18 to J25 from the payroll tab", the sentence needs light rewording, not only a deleted prefix. Only comments change, so nothing new needs testing. Compiling the tests and running the suite once confirms nothing else moved.